The countdown test, which checks that a CountdownTask scheduled through TimerManager ticks every second and stops cleanly once it reaches zero, sits inside ResourceGeneratorTest. That suite is about resource generation, so the countdown check is hard to find and pulls game-package types into an unrelated test. Move it into its own test in the game package, next to CountdownTask. It should keep the same behaviour and the same assertions.

Right now ResourceGeneratorTest has countdownTicksEverySecondUntilCancelledAtZero mixed in with the fill-resources checks. It needs CountdownTask and RefreshListener from com.evnomex.game, and those imports exist only for that one test. The test schedules a CountdownTask on a TimerManager with a 1000 ms delay and a 1000 ms period. The listener decrements a counter and cancels "countdown" once the counter hits zero. After 2500 ms of main-looper idling the counter should be 1 and zero should not have been seen yet. After a further ten seconds the counter should be 0, zero should have been seen exactly once, and timers.get("countdown") should be null.

I'll move the test unchanged into a CountdownTaskTest in com.evnomex.game. It runs under RobolectricTestRunner and imports TimerManager from com.evnomex.timer, since it now lives outside that package. Rewriting the assertions would risk changing what the test covers, so I'm not doing that. In the resource generator test I only drop the two unused imports and the method. AttackLoot and ResourceCost stay, because the remaining tests still use them. The key behaviour to keep pinned is that cancelling from inside the callback stops any further ticks and removes the timer entry.